When the prize page's script asks the app to confirm a winner's details, the confirmation popup in PrizeWebActivity should appear reliably, showing the name and mobile number, plus the address for physical prizes. Today the bridge method popupConfrim touches views and shows the popup directly from the JavaScript call. WebView runs those calls off the main thread, so the popup can fail or crash instead of appearing. Other web screens in the app have the same problem with their popups and need the same fix.

Right now popupConfrim in the ScriptUtil bridge logs the message, parses it into the result map with JsonUtil.json2Map, and switches on awardType. For "1" it sets the title to address confirmation, fills the name, mobile and address lines, and makes the address line visible. For "2" it hides the address line. Then it calls popupCfrim(viewPopCfrim). All of this runs on whichever thread invoked the @JavascriptInterface method. In a real WebView that is a bridge thread, not the main thread, so setText, setVisibility and showing the popup are all done off the UI thread. That is the bug.

I'll wrap the whole body in runOnUiThread, since this is an Activity. That includes the isNotBlank check, the parsing and the popupCfrim call. The msg parameter becomes final so the Runnable can capture it. Moving the parse inside keeps the write to the result field on the main thread. That matters because result is probably read later by the confirm button's handler, also on the main thread. The Log.d call stays outside because it is thread-agnostic. A blank message still shows nothing, and an unknown awardType still shows the popup with whatever text was there before. I'm keeping that behaviour. The other bridges get the same treatment: LuckyFragment uses its handler, and ViewWebActivity and QRCodeWebActivity use runOnUiThread.

A test should call popupConfrim through the bridge from a separate looper thread, not from the main thread, because calling it on the main thread would hide this bug. The test harness's callPage needs to run calls on its own HandlerThread. Then the test should check that for awardType "1" the title, name/mobile and address are set and the address is visible, and that for "2" the address is gone. In both cases the popup should be showing.